On the add-photo screen of the ad flow, the permission helper is bound to the host activity in the fragment's creation step, before any view exists. The binding should instead happen once the fragment's view is ready, so that permission requests tied to photo picking stay in step with the visible screen.

Right now `onCreate` reads the `is_from_all_categories` argument and then immediately calls `presenter.bindRxPermission` with the activity. `onViewCreated` then sets up the adapter and the click listener on `addPhotoContainer` that opens the image pickers, and it notes that the presenter may call `bindImages` at once. Binding the permission helper in `onCreate` ties it to the fragment's creation rather than to its view. Photo-picking permission requests only make sense once the view and the picker entry point exist. That mismatch is probably why the binding needs to move.

I'll move the `activity?.let { presenter.bindRxPermission(it) }` call to the start of `onViewCreated`, before `initAdapter`. That way it is bound before the click listener can fire and before any presenter call the view setup triggers. One edge case: `onViewCreated` can run more than once when the view is recreated, so the bind may run again. I still need to check that `bindRxPermission` handles being called repeatedly and drops any stale reference. A test should check that permission-dependent picking works after the view is recreated.